The error message mapper has three problems. It leaves the XML error-definition file open after loading it. It fails with an index exception when the split message text has no entries. It breaks or corrupts the message when an id substituted for a %n% placeholder contains a dollar sign or backslash. The file should always be released, even when loading fails. An empty message should come out as empty text. Inserted ids should appear exactly as given.

When loading the error XML, the code opens a FileInputStream wrapped in a BufferedInputStream, skips leading characters up to the first '<', parses the document and fills xmlErrorMap keyed by source, code and case. Nothing ever closes the stream, so every load leaks a file handle, including loads that throw partway through parsing. I'll wrap everything after the stream is created in try/finally and close isr in the finally block. Closing the buffered wrapper also closes fis. I'm keeping the existing structure and indentation rather than switching to try-with-resources, to keep the change small.

In message building, alSplit.get(0) is read twice and throws when the list is empty. I'll read it once into str, defaulting to "" when alSplit is empty, and start strText from str. An empty string simply has no placeholders to find. The substitution uses replaceAll(group, strTextblock), and the replacement argument treats $ and \ specially. An id containing them would throw or be mangled, so I'll pass it through Matcher.quoteReplacement. The pattern side is fine, because %n% has no regex metacharacters.

Tests should check three things. An empty split yields empty text. An id containing "$1" or a backslash comes through literally. The input stream is closed after both a successful load and a failed one.